In the CloudEnjoy live room, the courseware/whiteboard area does not reliably show the room's own whiteboard page. When a student enters a room, that area should load the backend's whiteboard page for that specific room. The room and user parameters (app id, room id, user id) must be passed in the query string so that the board is tied to the right session and participant.

The live activity for CloudEnjoy exposes its whiteboard through getWbView(), which returns a GSCloudEnjoyWebGroup. That group holds a lazily created WebView behind a Kotlin delegate. What the student actually sees depends on which URL that WebView is told to load. The need is for the group, once the room is joined, to load the backend base URL plus "whiteboard/<roomId>/index.html". The query must carry appId, roomId and userId, in that order, with a trailing "&" so further parameters can follow. I would rather build the URL from AppHost.backend().baseUrl() and the room's own identifiers than hard-code a host. That keeps the test backend and production consistent. The exact place where the activity hands room info to the web group still needs a look. It probably happens after room entry, so the load is asynchronous.

For the test, I extend the existing activity scenario right after the stream-stuck checks. The WebView is private and lazy, so I reach it by reflection on the "webView$delegate" field and call getValue(). That name is how the Kotlin compiler stores a lazy delegate. The test then asks Robolectric's shadow for the last loaded URL. Since loading happens later, I wrap the check in AppHost.await. The test uses startsWith rather than equality, so any extra parameters appended after the trailing "&" do not break it. What it must pin down is the room id in both the path and the query, appId 10001, and userId S10001.